Calling loginWithLocalRecord after a previous guest session does nothing beyond logging. The guest is not logged back in, and listeners never get a result. A kept guest record should log the guest in again. With no record, listeners should still receive the no-record result instead of silence.

Today loginWithLocalRecord only checks whether the in-memory loginPlatform equals ePlatform.Guest, and then writes two log lines. It never starts a login, and it never calls back in any branch. That field is probably unset on a fresh start, so the check misses the stored guest. Even when it matches, nothing happens. I'd rather base the decision on the persisted guest record. The test is whether GuestLoginManager.getInstance().getLoginRet().open_id is empty, checked with StringUtils.isEmpty. When it is not empty, I call login(ePlatform.Guest), so the normal path runs the token and anti-addiction checks. I don't want to hand back the stored ret directly, because that would skip those checks.

When there is no open_id, I call notifyLoginResult(getLoginRecord()) so callers always hear back. I still need to check what getLoginRecord returns when no record exists, and whether getLoginRet can be null. Tests should cover two cases. A stored guest open_id should trigger a guest login. An empty open_id should notify listeners exactly once with the no-record result.